The summoned-warden talent test is brittle. It requires the warden's tag list to be exactly SummonedWardenNoDarkness, so the test fails whenever the summoned warden also carries other tags. The check should still confirm the warden appears at the right position and health with that tag, whatever other tags it has.

The test drives a sequence that ends with "entities". It first checks that the text before the "click" step does not contain a warden at 5042.0. Then it asserts that the full output contains one literal line with the warden at (5042.0, 64.0, 10.0), health 500.0/500.0, in minecraft:overworld, with tags printed as exactly [SummonedWardenNoDarkness]. That exact match on the tag list is the fragile part. If the summon logic or the entity dump adds another tag, or the tags print in another order, the assertion fails even though the behaviour under test is fine.

I'll switch to a DOTALL regex with out.matches, since matches needs the whole multiline output to fit. It keeps the coordinates, health and dimension literal, with parentheses and brackets escaped. Inside the tag list it allows any characters other than a closing bracket before SummonedWardenNoDarkness. That keeps the tag tied to this warden's own list and not to some later line. The absence check before the click stays as it is.